Request signing lives in a helper whose name, DesTool, suggests DES encryption even though callers only use it to compute the sign query parameter. The helper should be renamed so its purpose is clear, and every request call site, including the online-status report, should use the new name.

Today the online-status presenter builds a MyJSONObject with the token and passes its string form to DesTool.getSign(context, ...). It appends the result as the sign parameter of the POST URL and sends the same JSON string as the body. The only thing any caller takes from this class is a request signature, so the DES-flavoured name misleads readers. Renaming it to SignTool keeps the call shape, getSign(Context, String), and the payload exactly as they are. I'm renaming rather than adding a wrapper or keeping both classes, so there is one name for signing.

Because this is a rename, every importer has to switch at once or the build breaks. That covers the exception, notice, certification, float, find-account, phone-login, QQ, role-info and bind/unbind-phone call sites, and probably others I still need to grep for. A test should pin down that the sign produced for a given JSON string is unchanged.